The emoji choose panel has drifted out of step with the APIs it depends on. It still uses the old panel-state type and old property names for the sticker panel state's emoji types and current page index. It also reads the panel state view model's state flow under a name that no longer matches. The panel should build, keep its page list and tab selection in sync, and still report tab shows only while an emoji panel is up.

Today EmojiChoosePanel imports EmojiPanelState from panelstate. It subscribes with selectSubscribe to StickerPanelState::emojiTypesList, which rebuilds the whole page list on each emission, and to StickerPanelState::currentPageIndex, which updates the tab highlight and then moves the pager without animation. reportTabShow reads panelStateViewModel?.panelStateFlow?.value and returns early unless the value is an EmojiPanelState. selectSubscribe now takes a plain getter of type (S) -> A, and calls it on every state, but only forwards a value when it differs from the last one. Referencing the state's getter methods (getEmojiTypesList, getCurrentPageIndex) fits that signature. I will probably switch to those, though I should confirm that StickerPanelState really exposes them as methods.

For the panel type, the flow is now panelTypeFlow, and its values are probably chatroom.ChatroomPanelType. I will import that type under the alias EmojiPanelState. That way the `!is EmojiPanelState` check and the rest of the file keep compiling without renaming every use. I still need to check that ChatroomPanelType is the right type to test against. If it is a wider type than the old emoji state, the guard could now let through non-emoji panels. A test should check two things. The page list and current page must still follow state changes, with repeated equal values not re-triggering. A tab show must be reported only when the panel type is the emoji type.